The response callbacks hold the parsed response body in a local named `object`, which needs backticks in Kotlin because it is a keyword. That makes the parsing code awkward to read and easy to trip over. The local should have a plain name, consistently across these callbacks, with no change in behaviour.

In TransferStateDirectCallback, onResponse decodes the body with AccountApi.decodeResponse and parses it with JSON.parseObject into a local named `object`. It reads "code" and "msg" from that local, then serializes it back with toJSONString for Gson to build a TransferStateEntity. The backticked name works, but it is noise, and the same pattern appears in TransferDetailCallback, TransferStateCallback, VoidResultCallback and SendMoneyCallback. I will rename it to `json` in all of them at once so they stay uniform. Every use has to follow the rename, including SendMoneyCallback's getString("resultData") and its toString in the "4041" branch.

This is a pure rename, so the logic stays as it is. In this class resultCode and resultMsg are read but never checked, and the existing comment says so. Nothing here needs a new test beyond a compile check. The callbacks should still pass the same values to onSuccess and onFailed as before.